The add-device test only covers the path where a device number search succeeds. It never checks what happens when a user types a number that matches no device. That case should hide the device details and the Next button, and the user should still be able to search again successfully afterwards. Without a test, a regression there could go unnoticed.

In AddDeviceTest, the flow comes back from scan and capture and waits for btn_next to show. It checks that tv_device_name reads "Front camera" and then goes straight to CameraConnectActivity through next(). The failed-search branch is never exercised. A stale result could stay on screen after a bad search and let the user press Next on the wrong device, and nothing would catch it.

I'll put the check right at that point in the existing flow instead of writing a separate test, so it reuses the same screen state. First I type "NOPE" into et_device_num and click btn_search. Then I wait until both ll_device_data and btn_next are hidden. The test has to pin down that a miss clears the earlier result. After that I call search("CAM2001") to get back to a valid device, so the rest of the connect flow runs unchanged. That also shows the screen recovers after a miss.